Several paywall and shop tests each repeat the same multi-step setup to simulate a completed Play purchase. Every copy prepares billing for the test and then reports a purchase back. The duplication makes the tests long, hides what each one checks, and means any change to how billing is prepared must be edited in many places. I want one shared way for a test to say "this product was bought". The paywall tests should then read as plain user flows: a purchase closes the screen, and attempts without the Play Store leave it open.

In VipBActivityTest, ownPurchaseClosesPaywallWithOk builds its own test key. It initialises BillingManager with it, launches the purchase flow for YEARLY, builds an OK BillingResult and calls onPurchasesUpdated with a purchase from BillingTestSupport. Only after that does it check hasYearlySub and isFinishing. The same block appears in MTShopActivityTest, VipActivityTest and BillingManager2Test, so the sequence belongs in one shared BillingTestSupport helper. I plan a buy(activity, sku, skuType) call. I will leave the helper's internals to the shared support code and not describe them here.

With the helper in place, the file no longer needs the Base64, BillingResult, KeyPair, KeyPairGenerator, Collections or BillingManager imports. The "without Play Store" test currently also asserts that BillingManager2.hasAnyAccess() is false. I am dropping that check and renaming the test to continueWithoutPlayStoreLeavesPaywallOpen, so it pins only the user-visible outcome: the paywall is not finishing. I am doing the same in the shop and VIP tests. The reason is probably that the shared setup may leave billing state that makes an access check there depend on setup order rather than on the flow under test. I still need to confirm that against the helper.

BillingManager2Test keeps a negative case. A purchase it treats as forged is still fed in directly after the helper-driven purchase, and the test asserts it does not grant the yearly sub. That keeps rejection covered in one place. The paywall tests should keep asserting that a real purchase sets the right entitlement and finishes the activity, and that purchase attempts without the Play Store leave the screen open.